In the political list callback, the paging cursor read from each reply sits in locals named rowNumber2 and lastFileId2. The "2" suffix means nothing, because there is no first rowNumber or lastFileId here. It hides the fact that these are simply the rowNumber and lastFileID values from the server reply. The related callbacks for "my political list" and the question list use the same kind of leftover names. I want plain names that match the JSON fields, with no change in behaviour, so the empty-page skip and the paging hand-off are easier to read and check.

The callback parses the reply into obj. It reads haveMore, which defaults to true, and then rowNumber and lastFileID, both defaulting to -1 through optInt, into rowNumber2 and lastFileId2. Those two locals are used in two places that look nearly the same: the branch for a failed reply and the branch for a successful one. In each branch, when emptyRetries is below 3, haveMore is set, both cursor values are positive and the list is non-null and empty, the callback calls presenter.loadList with columnId, lastFileId2 and rowNumber2, then increments emptyRetries. Otherwise it resets emptyRetries and tokenRetries, passes haveMore, lastFileId2, rowNumber2 and the list to view.getPoliticalList, and hides the loading indicator.

The suffix is the whole problem. Nothing in this method is named rowNumber or lastFileId, so a reader goes looking for an earlier variable that is not there. The suffix also makes it easy to pass the two values in the wrong order, since loadList and getPoliticalList both take lastFileId before rowNumber. That is the order the failed-reply branch's comment relies on when it says the skip uses "the cursor from this reply". With plain names, each argument matches its JSON key at a glance. I considered pulling the duplicated empty-page block into a helper. That is a larger change, and it would mix structure with naming, so for now I keep the change to a pure rename. The argument order, the guard and the counter updates stay exactly as they are.

The same cleanup applies next door. MyPoliticalListCallback has the same rowNumber2 and lastFileId2 and passes them to view.getMyPoliticalList, so it gets the same rename. QuestionListCallback already uses rowNumber and lastFileId, but it calls its parsed reply response2, which becomes questListResponse. I need to check that no field or parameter in these classes is already called rowNumber or lastFileId, because the new local would shadow it. The ones that matter are fetcher.columnId and request.rowNumber, and both are always reached through their qualifier, so the rename leaves them alone. Other call sites probably use the same pattern and still need a look.

Since nothing should change in behaviour, a test should pin down the current behaviour. An empty page with positive cursors and haveMore true should call loadList with the reply's lastFileID and rowNumber, in that order. With three empty pages in a row, a fourth should be delivered to the view, and both counters should go back to zero. When the cursor fields are missing, -1 should reach the view. These checks should cover both the success path and the failure path that carries the list.